RightCmdAttrDlg is cluttered with casts to String on values that are already String. There are casts on the results of getText() for the clearance, minimum-label and privilege fields. There are also casts on the results of the label service's hex-to-string and privilege list conversions. The casts add noise, draw compiler or IDE "redundant cast" warnings, and hint at a type uncertainty that does not exist. This makes the dialog harder to read and maintain. The wanted outcome is the same dialog behaviour with those needless casts gone and the remaining code easier to follow.

The dialog fills and reads its text fields in a few places. clearanceBuilder, labelBuilder and privilegeChooser each read the current text of clearanceField, minLabelField or privField. They open a builder dialog and, at the end, store the field text into currSelectedClearance, currSelectedLabel or currSelectedPrivilege. Every one of those reads wraps getText() in a cast to String. In the code that loads existing exec attributes, the results of labelService.hexLabelToString, hexClearanceToString and privNumListToPrivStringList are cast to String before being put into the fields. The apply path does the same with privNameListToPrivNumList.

The cause is simple. getText() on these fields returns String, and the label service methods probably return String as well, because the results are assigned straight to String locals. So the casts do nothing at runtime. They look like leftovers from a time when these calls returned Object, or from copy-paste. Either way they prompt redundant-cast warnings and make a reader wonder whether some other type can flow through.

My approach is to delete only the casts whose operand is already String. The casts on objValue, where an element of execAttrValues is passed into the label service, are a different case. execAttrValues.elementAt(0) is held in a variable named objValue, which is probably typed as Object, so that cast actually narrows the type. I will leave those alone. Removing them would either fail to compile or need a change to the vector's element type, and that goes beyond a cleanup. I also do not want to reshape the builder flows or the error handling around them. The comment in clearanceBuilder already describes that behaviour, including falling back to TSOL_INVALID_VALUE and taking the final value from the field. The cleanup should not disturb it.

Edge cases are few because removing a cast to the operand's own declared type cannot change behaviour. A null from getText() or from the label service stays null, exactly as casting null would leave it. Exceptions such as BadLabelException and BadPrivilegeException still propagate the same way into their existing catch blocks. The one thing to confirm is the declared return types of the label service methods. If any of them returns Object, the cast is needed and must stay. I need to check the service interface before dropping each one. The compiler will catch any mistake here.

Other spots probably have the same pattern, such as other admin dialogs or other field reads in this class. They should get the same treatment where the return type is clearly String. I will check each with the compiler rather than assume.

Testing is mostly about non-regression, since the change is behaviour-neutral. The build must compile cleanly with fewer redundant-cast warnings. A test of the dialog, or a manual check, should confirm a few things. Loading an exec attribute with a minimum label, clearance and privilege set still shows the readable strings. Running each builder still leaves the current-selected fields equal to what is displayed. Applying still converts the privilege names back to numbers as before.